The codebase has redundant casts and raw types all over. The view stores its renderer as the generic `Renderer`, so every caller has to downcast to `GL2GameSurfaceRenderer` before touching game-specific methods. The aim is to remove that cast noise without changing behaviour, so the code is easier to read and lint warnings go away.

Right now `GameSurfaceView` keeps its renderer in a field typed as the `GLSurfaceView.Renderer` interface, and `getRenderer()` returns that interface. As a result `onTouchEvent`, `onPause` and `onResume` in the view each cast to `GL2GameSurfaceRenderer`. `GameActivity` does the same in `onBackPressed` and in `onAdClosed`. The field is probably only ever assigned a `GL2GameSurfaceRenderer`, so the cast adds nothing and would hide a wrong assignment until runtime. I'll give the field and the getter the concrete type and drop every cast.

Narrowing the getter's return type is source-compatible for callers that still expect `Renderer`, but I should look at how the field gets assigned. I'll finish the cleanup in the same pass. That means generic `ArrayList<LevelThumb>` and `ArrayList<BallInHand>`, no casts on `findViewById`, `VERSION_CODES` names instead of bare SDK numbers, and removing the pointless int-to-float casts and the `* 1.0f`. None of this should change runtime behaviour. A compile plus a quick check of touch, pause/resume, back press and ad close is enough.